The tickets screen crashes when the server returns a booking without a ticket list. A null list should be handled the same way as an empty one, going through the existing error path. Ticket-related tracking after a purchase should also not crash when no tickets arrived.

When mBooking is present, the layout code checks mTickets.size() > 0 before reading the first ticket's locator. When the list is empty, the existing error dialog pops the fragment. But if the server response leaves mTickets null, that size call throws. Later, after the progress dialog is dismissed, a second block builds tracking parameters from mTickets.get(0).getTicketLocator(). It is guarded only by mBooking and getPurchase() being non-null, so a null or empty list fails there too.

I'm adding a null check ahead of the size test in the layout branch, so a missing list falls into the same failure handling as an empty one. I'm also requiring a non-null, non-empty list before the tracking parameters are built, which just skips tracking in that case. I could instead default mTickets to an empty list wherever it is assigned, but that code probably lives elsewhere and the local guards are simpler. A test should cover a booking with a null ticket list: no exception, the error path runs, and no tracking event is sent.